Several screens size their rounded backgrounds and avatar frames by calling a utility helper that goes by the one-letter name `u.a`. Among them are the match follow dialog, the "mine" page, the dynamic feed, the tips dialog, the intimate settings page and the notice list. Nobody reading these call sites can tell what the helper does, so it is hard to check or adjust corner radii. I would like every such call to use the clearly named dp-to-pixel converter, and the comments that mention it to do the same, with no visible change to the UI.

In MatchFollowDialog the follow card gets a white background with a corner value from `u.a(5.0F)`. The sex badge gets a blue or red background, depending on `getSex() == 1`, with the value from `u.a(7.0F)`. Several other classes do the same thing. MineFragment2 uses it for the visitor badge, the age badge and the avatar frame size passed to SvgaLoader. The dynamic and notice adapters, TipsDialogs and IntimateSettingFragment use it too. Each one imports `com.blankj.utilcode.util.u` and passes a dp-like float. From the way it is used, `u.a` is probably the dp-to-px conversion, but the name tells the reader nothing.

My plan is to swap the import for `ConvertUtils` and every `u.a(x)` call for `ConvertUtils.dp2px(x)`, keeping the same float argument. I'm choosing `dp2px` rather than writing a local helper or keeping `u` behind an alias, because the same library already exposes it by that name. That keeps each call a one-for-one swap. I also need to update the comments that quote `u.a`, so they don't point at something that is no longer called. Other imports from the same package, such as `s` in the adapters, are a separate matter and I'll leave them for now.

There is one thing I still need to confirm: that `dp2px` returns the same type and value that `u.a` returned. If `u.a` did something other than dp-to-px, radii and frame sizes would change on screen. The remaining files in the package need the same update so that none still refer to `u`. A useful check is to render the sex badge for both branches and confirm the corner radius matches the previous build. The build itself should also pass.